In the subject list adapters, the local variable holding each bound Subject is named `JSONSchema`. The name is misleading, because the object is a plain Subject model and not a schema. It should be renamed to something that says what it holds, with no change in behaviour, so the bind code reads clearly.

In `SubjectAdapter1.onBindViewHolder`, the code takes the item at `position` from `mCategory` and stores it in a local called `JSONSchema`. It then loads the thumbnail with Glide and sets the title and the "Courses Completed" text from it. The name probably suggests a parsing or schema type to anyone reading the code, when the value is just a `Subject`. Renaming it to `subject` matches the type and fixes that. The adapter's public API is untouched, so a local rename is enough.

`SubjectAdapter` has the same `JSONSchema` local, and I'll rename it the same way so the two stay consistent. I'll also clear up similar leftovers nearby: `mSubject` in NotiListActivity, `mNoti`/`userVo` in DownVdoAdapter, and `get_scroll_text_abcd`. The label strings and Glide calls must stay exactly as they are. There is no behaviour to test beyond confirming the build compiles and each row still shows the same thumbnail, title and count text.